The pass view model, along with several other pass classes, does not read cleanly and probably does not compile against the current libraries. It launches background work through an unclear `kotlinx.coroutines.m0_2.b()` reference instead of the standard IO dispatcher. It also calls `NetworkChecker.isNetworkAvailable` as if it were static, which doesn't match how `NetworkChecker` exposes its singleton. I want these call sites to use the normal coroutine dispatcher and the proper `NetworkChecker` access. Behaviour should stay the same, and the module should be readable and buildable again.

`PassVoucherViewModel` reads connectivity in two places. One is when the location address is empty, before recording the empty-address breadcrumb and flagging the pass invalid. The other is after sending pass-viewed analytics, when recording loading-screen time. Both calls go through `NetworkChecker.isNetworkAvailable(...)` directly. `scheduleNavToExpiredPass` launches on `viewModelScope` with `m0_2.b()` as the context. That name is unclear, and one hint at its meaning is that `Pass2Initializer` describes the same call as the dispatcher it runs on. `ManagedCoroutineScope` also uses it as the default dispatcher, so it probably stands for `Dispatchers.IO`.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'll also reach the checker through `NetworkChecker.INSTANCE`, because its singleton seems to be exposed that way. I still need to confirm how `NetworkChecker` is declared. I could keep the odd import and wrap it in a local helper, but that only hides the problem. Matching the form used in the repository, the CTA view model, the drawer, loading and location view models, and the initializer keeps everything consistent. Those other files need the same edit or the module won't build.

For `scheduleNavToExpiredPass`, the delay arithmetic (`expirationTime - currentTime`) and whatever navigation follows should behave exactly as before, now explicitly off the main thread. A past expiration date gives a non-positive delay, and that case should behave as it does today.

A test should check three things: an empty address still yields `isInvalidPass = true`, the connectivity flag reaches both breadcrumb calls unchanged, and the expiry navigation still fires after the scheduled delay.